The job-map exam and training list tests only check titles, click-through intents and time text. They never check the status badge on each row. That badge is an icon drawn in img_icon: it should be absent for status 0, show the "through" image for an exam with status 3, and show the "participate" image for a training with status 2. It must also update when the server data changes and the user pulls to refresh. A row holder that drops or keeps a stale icon would go unnoticed today. The tests should lock this behaviour down.

Right now the exam list test launches JobMapExamListActivity, clicks a row, and checks the started intent. The training test builds a locked page with the same row JSON, whose status is 2, and checks only the start and end time text. Nothing reads img_icon. Because the locked training already starts with status 2, it could not catch a missing icon, and it could not catch an icon that fails to change.

I want each screen to go through two states inside one test. First, launch with status 0 and assert that the report has no img_icon at all. Then change the status in the server's stored response and pull to refresh. This checks the empty case. It also checks that rows bound a second time pick up the new image, which catches a recycled holder that keeps or forgets the icon. For the training case I rewrite "status":2 to "status":0 in the row string, so the existing row template stays the same. Writing the new status straight into app.server.entry(path) at data.J.list saves me from building a second driver. That path probably matches how page() shapes the response, which I should confirm. The small restatus helper then calls pull(app, true) so both tests share one path.

The assertions compare against the report's img_icon=x_img_map_through and img_icon=x_img_map_participate entries. I am assuming the report lists image views by resource name, so the drawable names need to match what the adapters actually set. The exam test needs a fresh driver because the first one has already navigated away to the detail screen.